When a job picked as a pre-submit job belongs to another user, pressing OK in the job definition dialog shows a continue/cancel warning. Choosing Cancel there should leave the dialog open so the user can fix the choice, just as it already does for the warning about a job that waits on the one being defined. Today the dialog closes anyway, which makes Cancel act like Continue. Cancelling should also clear the pre-submit choice on the job that was actually being checked. Both warnings should behave the same way, and a test should cover the other-user case.

In createJob, after newJob.validate(), the bean shows up to two warnings through openContinueDialog. The first, Pre_Submit_User_Check, appears when dependentJobErrorUsers is non-empty. The second, Dependence_Jobs_Check, appears when preSubmitDependentError is non-empty. If the user picks Cancel (index 1), openContinueDialog calls setCloseFlag(false). The trouble is the else branch that follows. Whenever preSubmitDependentError is empty it calls setCloseFlag(true), even if the user-check warning was just shown and cancelled. So the Cancel on that warning is overwritten and the dialog closes. The fix is to reset the flag to true only when both collections are empty, making the else an else-if on dependentJobErrorUsers being empty. That leaves the continue dialog in charge whenever either warning has been shown. The setCloseFlag Javadoc and the inline comment need the same wording change, since they currently mention only pre-submit dependency errors.

The Cancel branch has a second problem. It removes PreSubmitJob from jobDef, but the attribute in question sits on the job createJob is building and checking. jobDef is probably not always that object, so the removal can land on the wrong job or on nothing. I could pass the job into openContinueDialog as a parameter. A simpler route is a field, m_dependencyCheckJob, set to newJob just before the warnings run. openContinueDialog then removes the attribute from that field, and its signature and callers stay as they are. The field is assigned right before the only calls that can reach the Cancel branch, so it should always be set when it is used. The Javadoc of openContinueDialog should then say "the job being checked by createJob" rather than jobDef.

On the test side, the existing cancelledPreSubmitWarningKeepsTheDialogOpen test contains a whenShowing block. That block selects a job, clicks add, cancels the JOptionPane, records dlg.isShowing(), and then cancels the dialog. I will pull it into a helper that takes the name of the job to pre-submit, so the same steps can run twice.

The flow gains a J3 job whose UserName is "bob". After the existing J2 round and its assertions, which stay unchanged, a second round picks J3. That should trigger the other-user warning, and the test asserts the dialog was still showing after Cancel. That assertion fails under the current flag handling and passes once the else-if is in place. The second round does not assert on the return value of openJob. It reuses the same dialog and advanced panel, which also checks that the dialog can be reopened after a cancelled warning.